SpeechRecognizerHolder still builds on the old settings package: it takes a SettingsSource, reads named startCommand and stopCommand sources, and seeds its callbacks with the old default callback class. The rest of the app now passes the app.ui5 preferences store into its view models. The holder needs to accept and read that same store so the speech start and stop commands keep working.

Today the constructor takes a SettingsSource and casts it to settings.PreferenceKeys. It builds startAction and stopAction with hg.n_2.n from the startCommand and stopCommand ConfigSource fields. Both share the scope and the w0_2.a key and default to "start" and "stop". The two callbacks start as callbacks.DefaultCallback(5). VideoCaptureViewModel now takes an app.ui5.PreferencesRepository. It also assigns listener.startCallback and listener.stopCallback, so those field names must stay as they are.

I'll switch the parameter type to app.ui5.PreferencesRepository and cast it to app.ui5.PreferenceKeys, as VideoCaptureViewModel does. In that store the commands are exposed as numbered PreferenceFlow fields. I believe valueFlow8 is the start command and valueFlow9 the stop command, but I need to confirm that against PreferenceKeys so start and stop aren't swapped or read from the wrong key. The callbacks become app.ui3.ActionCallback(5), which is the do-nothing default that owners replace. The cast assumes the PreferenceKeys implementation is always what gets injected, so the DI wiring needs a check. A test should confirm that startAction and stopAction carry the stored start and stop values, and that they fall back to "start" and "stop".